The expiry-date reminder never fires for medicines expiring today. The date it compares against is one year ahead, and its month is off by one. The reminder should notify medicines whose date is today, since a reminder a year late or never is useless.

ServiceNotifDate builds current_date from Calendar: the year plus one, Calendar.MONTH passed as is, and the day of month. That value is then probably matched against the medicines' stored dates. Calendar.MONTH counts from zero. The dates the app writes through UILib.SetDateFormat appear to use a one-based month, and the new test helper formats dates that way. So the service only matches a medicine dated exactly one year ahead, and then in the month before. The old comment even describes this behaviour.

The fix is to pass the current year and Calendar.MONTH + 1. I'd rather correct the formatting here than shift the stored dates or the comparison, because every writer uses one-based months. Every month goes wrong with the off-by-one, not just January and December, and the +1 handles them all. A test should seed medicines dated today, yesterday, tomorrow and a year ahead, run the service, and assert that only today's medicine is notified.